The conversation helpers that the menu uses for deletion have misleading names. The one that removes a single conversation is called as if it loads one, and the one that wipes every conversation is called as if it syncs them. Anyone reading the long-press menu handler or the helpers cannot tell that these calls are destructive. I want both names to say plainly that they delete, with behaviour left unchanged, so that future edits don't misuse them or miss what they do.

Today the delete branch of the conversation menu listener calls loadUserConversation(bean.userId) with a callback. According to its own doc comment, that helper sends deleteSession for the user, then runs onSuccess before marking the session read locally. The callback copies adapter.differ.currentList, returns early if position is out of range, and otherwise removes the item and submits the new list. The delete-all branch sends DeleteAllConversationTrack, opens a dialog whose negative "confirm" button calls syncConversations(), and that helper requests deleteAllSessions. So the names say "load" and "sync", but both operations delete. A comment here even describes confirm as syncing conversations.

I'm renaming the helpers at their definition to deleteUserConversation and deleteAllConversations and updating this listener to match. That means the two imports, the call sites, and the labelled return, which has to become return@deleteUserConversation or it won't compile. I'll also reword the dialog comment so it says confirm deletes all conversations. I'm not adding wrappers or deprecated aliases under the old names, because the helpers are internal and a clean rename keeps one meaning per name. I should still search the module for any other callers of the old names.

Behaviour must not change. The bounds check, the copy-then-submit pattern, the confirm/cancel wiring and the point where tracking is sent all stay as they are. A test should confirm that the single delete still drops only the row at a valid position, and ignores positions below zero or at or beyond the list size. It should also confirm that only the confirm button triggers delete-all.